Two problems in the YSDK helper block recovery. If the web-popup anti-addiction notice fires while no activity is current, it never shows again, because it is marked as already handled. Once the login retry counter reaches its limit, later logins started by the game bail out immediately and never retry.

In the anti-addiction handler, case 3 sets mAntiAddictExecuteState to true before it fetches the current activity from ActivityManagerUtils. When getCurrentActivity() returns null, the method returns with the flag still set, so every later web-popup instruction is skipped. I move the assignment after the null check, so the flag is set only once we can actually inflate the popup. Wherever the flag gets reset after the popup closes, that logic probably stays as it is, but I should confirm it.

In the login path, retry >= 3 returns early and the counter is never reset. Each new login the game triggers then returns at once. Resetting retry to 0 before that return gives each fresh login three attempts again. A test should check two things: a null activity followed by a second popup request does show the popup, and a login after an exhausted attempt still retries.